Opening the details screen for a bulletin that has a title and description but no date is not dependable today. Such a bulletin should open and show its title like any other. Some feeds publish items without dates, and tapping one must not break the screen.

Right now BulletinsDetails probably assumes the NewsItem it gets in the "details" extra has a date, and formats or parses it while it binds the views. An item with only a title and a description, like "Field trip" with "<p>Bus at 8</p>", can then fail during setup before the title is shown. I want the missing date treated as optional: skip the date or leave it blank, and still bind the title and render the description. That is better than refusing such items upstream, because other dateless feeds, such as blog items without a date, are meant to be listed too. Where the date handling actually breaks still needs a look in the activity.

The test should build the item directly, put it into the Intent, run the activity through Robolectric setup, and check that bulletins_details_title reads "Field trip". That shows setup finishes and the title binds even when the date is null.